`ComposeHelpers.parseTimestamp` signals "no PCR found" by returning the raw literal -9223372036854775807 at every early exit. Readers have to recognise that number, and the comments describe it in two different ways. The sentinel should be expressed as the media library's standard "time unset" value, so its meaning is obvious and it matches what the rest of the media code compares against. What the method returns for any input must stay exactly the same.

`parseTimestamp` positions the cursor at `offset` and then bails out in six places. It bails out when fewer than 5 bytes remain, when the transport error bit 0x800000 is set, when the PID differs from `currentPid`, when the adaptation-field bit 0x20 is clear, when the adaptation field length or the remaining bytes are below 7, and when the PCR flag 0x10 is missing. Each of these returns the literal -9223372036854775807L. The comment above the function calls it "-9223372036854775807", and the inline comment calls it "Long.MIN_VALUE + 1". The problem is readability and consistency, not behaviour. A bare magic number repeated six times is easy to mistype, and it hides the fact that it is meant to be the media3 "unset time" sentinel.

I plan to import `androidx.media3.common.C.TIME_UNSET` and return it at every early exit. I'll update both comments to name it. This is better than a private constant in `ComposeHelpers`, because callers probably already compare against `C.TIME_UNSET`, and one shared name keeps them aligned. I expect `TIME_UNSET` to be Long.MIN_VALUE + 1, the same value as the literal. That should leave the return value identical for every path, including the successful PCR read after `cursor.h(pcrBytes, 0, 6)`, which I'm not touching. I'll put the import in its own group above the android imports.

It's still worth checking whether any caller compares the result against the literal or against Long.MIN_VALUE. Those would keep working but should probably use the constant too. A test should feed packets that trigger each early exit: too short, error bit set, wrong PID, no adaptation field, short adaptation field, and no PCR flag. It should assert that each returns `C.TIME_UNSET`. It should also cover a well-formed PCR packet, to confirm that path is unaffected.